App-type banners on the wallpaper screen still open the old VPN activity. The app now has its VPN screen in a separate VPN module, and the old activity is going away. Tapping an app banner should land on the new VPN screen, while every other banner keeps opening its imgUrl in a VIEW intent. The click handler also forwards non-zero kinds into the banner library's adapter, a path we no longer want to depend on. Finally, this code should use the standard Kotlin null-check helpers, as the neighbouring wallpaper-tab code does.

BannerClickListener switches on kind. For kind 0 it casts first to a BannerEntity and second to a WallpaperFragment, null-checks both, and branches on the banner's image type. If getImgType() equals BannerTypes.getTYPE_APP(), it calls ExtKt.launchActivity with AppVpnActivity. Otherwise it parses imgUrl with Uri.parse and starts an android.intent.action.VIEW intent. The default branch casts first and second to a BannerAdapter and a RecyclerView.ViewHolder and calls BannerAdapter.a. The null checks go through z2.NullChecks, a helper whose purpose is unclear.

The main change is the activity launched for app banners: it should be VpnActivity from com.ralledor.green.vpn.module.main. I considered keeping the old class as a thin forwarder to the new screen. I would rather point straight at the new activity and drop the old import, because HomeFragment2's banner is also being wired to launch VpnActivity directly. I also drop the default branch. That removes the BannerAdapter and RecyclerView imports, and the file no longer depends on the banner library's adapter.

After that, any kind other than 0 falls through the switch and does nothing. So I still need to check every place that constructs BannerClickListener with a non-zero kind. Any that exist need their own handling elsewhere, or they will silently stop reacting to taps. The null checks move to kotlin.jvm.internal.Intrinsics, keeping the same parameter names ("$item", "this$0") and expression labels ("requireActivity()", "parse(imgUrl)"). The static field on WallpaperFragment is now referred to as initialType, matching TabBinder and TabClickListener. Its value is read into a local that nothing uses, so the behaviour stays the same. The class comment should now describe only the kind 0 behaviour.

A test should pin down three things for kind 0. An app-type banner starts VpnActivity from the fragment's activity. A non-app banner starts a VIEW intent whose data is the parsed imgUrl. A null banner or fragment throws from the parameter check. It should also cover a non-zero kind, if any call site still uses one, and confirm that it neither crashes nor launches anything.